In the check screen's click handler, the date picker opened by tapping the birth-date row is held in a local named `beginTimeView`. The name suggests a start-time picker, which misleads anyone reading or extending the code. The variable should be named for what it actually picks, with behavior left unchanged.

When `ll_check_birth` is clicked, `onClick` hides the soft keyboard and builds a `TimePickerView` through `TimePickerBuilder`. It passes an `OnTimeSelectListener` that acts on a non-null, non-zero date, sets sizes and colors, then calls `show()`. The local holding this picker is called `beginTimeView`. That name was probably carried over from a begin/end range picker elsewhere, and it no longer describes the birth-date purpose here.

I will rename it to `birthPickerView`, matching the `ll_check_birth` id it serves. The declaration and the single `show()` call are the only two places inside this branch that use it. The variable is local to this `else if` block, so nothing outside the method depends on its name, and no other file needs to change. Builder settings, the listener and the keyboard handling stay exactly as they are. No new test is needed, because behavior does not change. Compiling the file is enough to confirm that both uses were updated together.